String helpers are called through a class named updateIntent, whose overloaded members getDefaultImpl, asInterface, TargetApi and value have names that say nothing. Call sites such as the regex split's limit check are hard to read and check. Each call should use a clearly named standard Kotlin string function that behaves the same.

In the regex-based split method asInterface(CharSequence input, int limit), the first call after the null check on input is to updateIntent.getDefaultImpl(limit). Only then is the matcher built and the limit compared against 1. That call is probably the check that rejects a negative limit, but the overloaded name does not say so. Elsewhere, getDefaultImpl with other signatures means split, toDoubleOrNull or replaceIndent. I would rather call StringsKt.requireNonNegativeLimit(limit) directly than rename updateIntent's members in place, because the standard library already names each operation precisely. That means adding the kotlin.text.StringsKt import here.

The same swap has to be made across the other callers: split, equals, toDoubleOrNull, isBlank, replaceIndent, removePrefix, replaceFirst and replace. Each call keeps its arguments in the same order. A test should pin down that a negative limit still throws before any matching happens. It should also check that limit 0, limit 1 and input with no match still give the same lists as before.